The home tab's banner web page can't currently send the user to the focus screen. When the page navigates to the app's custom "youzu://ui_focus" link, the app should intercept it and open the main screen on the focus child tab, not leave the link unhandled.

The home tab loads its banner WebView from the backend's homeview URL, passing the stored token and a session id, and sets the app user agent in the request headers. Custom-scheme links coming from that page probably go nowhere right now. I want the banner's WebViewClient to recognise "youzu://ui_focus", return true from shouldOverrideUrlLoading so the WebView doesn't try to load it, and start MainActivity with a "childrunto" extra of 1. That routes through the existing main activity rather than a separate screen. I still need to check that MainActivity reads "childrunto" to pick its child tab, and that index 1 is the focus tab.

Ordinary http links should probably still load in place; only the custom scheme gets intercepted. The test should check three things. First, that shouldOverrideUrlLoading returns true for the focus link. Second, that the next started intent targets MainActivity. Third, that the intent carries "childrunto" equal to 1.